The notice-creation upload flow is moving from CloudUploadTask to UploadTask2, but the upload result callback and the popup's task handle still target the old task's interface. Both should work with the new task, so uploaded files still get their results reported to the activity and popup.

UploadResultCallback currently implements FileUploader.ProgressCallback and receives the outcome through onComplete(Result). It holds the CreateNoticeActivity2, the UploadProgressPopup and the ImportFileInfo. It ignores results once the activity is finishing, so no views are touched then. TaskHandle, which links the popup back to its running task, holds a CloudUploadTask. With uploads now driven by UploadTask2, the callback has to satisfy UploadTask2.RecognizeListener, whose method is onResult(Result). I am switching the interface and renaming the method rather than adding an adapter around the old callback. The body stays the same, including the isFinishing guard. TaskHandle gets its field and constructor retyped to UploadTask2, and its doc comment updated to match.

Wherever CreateNoticeActivity2 builds the task and registers this listener probably needs updating too, along with anything that still calls onComplete. The cancel path in TaskHandle also needs a look, since the popup will now act on an UploadTask2 rather than a CloudUploadTask. A test should check that onResult reaches the popup and activity, and that nothing happens once the activity is finishing.